In the registration activities, the key and context-menu handlers keep their return value in locals with unclear names such as `fFlag` and `oo`. Nothing tells a reader that the value means "this event was consumed," so it is harder to follow what the method returns. Rename these locals so their purpose is obvious, and keep the runtime behaviour exactly as it is.

In `onKeyDown`, a boolean called `fFlag` starts as true. The back key calls `onBack(null)` and leaves it true. Every other key overwrites it with the result of `super.onKeyDown`. `onContextItemSelected` follows the same shape: it starts at true, returns true after `takePhoto()` or `pickAlbum()`, and otherwise uses the superclass result. In both methods the variable carries the Android "event consumed" result, so I'll name it `handled`. I considered returning directly from each branch, which would remove the local altogether. I'm keeping the local and only renaming it, because the change stays a pure rename that is easy to check, and it matches how the sibling activity is being tidied.

That sibling, `RegisterFiveActivity`, uses `oo` in its own `onKeyDown`. It gets the same `handled` name so the activities read alike. There, the initial value stays false and is set to true only on the back key. No initial values, branches or returns change, so there is no new edge case to think about. Other activities in the project probably use the same naming, and those still need a look. A test would only need to confirm that the back key still returns true and calls `onBack`, and that other keys and menu items still return what the superclass returns.